When a photo's caption is saved, the JPEG segment scan re-encodes the XMP APP1 header string for every APP1 segment it meets. That is wasted work. The check should reuse the header bytes the method already holds so one value drives detection. Repeated saves must still keep a single XMP packet and leave EXIF intact.

In the segment loop, when the marker is 225 the code builds a fresh byte array from EpcMobileMetadata.xmpApp1Header using ISO_8859_1. It then checks two things: the segment is long enough (length - 2 at least the header length) and those bytes fit inside fileBytes starting at dataStart. If so, it compares byte by byte and sets isOldXmp. There is already a variable named header in scope, and it is probably the same encoded XMP header, likely the one prepended to the new packet. Re-encoding per segment allocates needlessly and risks the detection and write paths drifting apart if one changes.

I am dropping the local xmpHeader and using header for both bounds checks and the comparison loop, leaving the logic otherwise unchanged. I still need to confirm header is exactly xmpApp1Header in ISO-8859-1, with no extra namespace terminator or packet bytes. Otherwise EXIF segments could be misclassified, or old XMP could slip through. A test should save a caption twice and assert exactly one XMP APP1 segment with the EXIF APP1 preserved. It should also cover a truncated APP1 shorter than the header.